Several screen presenters that share a base class can be built in more than one mode. The base constructor calls an overridden binding method before the subclass has set its own mode field, so each subclass passes its mode through a per-thread static slot and clears it afterwards. This copy-pasted workaround is fragile: if construction fails partway, a stale mode can stay behind on that thread. The mode should be handed to the base class directly, so that every override sees the right mode during construction. The order-screen code should also read the trip's account with its current type.

Right now ScreenPresenter declares a static ThreadLocal BUILDING. Every constructor wraps its scope in building(scope, mode), which stores the mode and returns the scope unchanged. It then calls BUILDING.remove() after super() returns. bindOrder reads the mode through currentMode(), which prefers the thread-local value and falls back to the final mode field. The trick exists because OrderBaseFragment's constructor calls bindOrder before this.mode is assigned. FlowViewModel, SettingsPresenter, OrderPresenter and VerificationPresenter each carry their own copy of the same trick.

The trouble is that the mode lives outside the object. If super() throws, remove() never runs, and the next presenter built on that thread without going through building() could read the wrong mode. It is also five near-identical copies of hidden global state. The cleaner fix is for the base class to take the mode as a constructor argument and store it in a field, screenKind, before it calls bindOrder. Then super(scope, mode) replaces the wrapper, and bindOrder switches on screenKind. Java gives me no way to assign my own field before super(), so moving the value into the base is the only way to make it visible there without side channels. I keep the public mode field and its assignment, since other code probably reads it. I also add a short comment in bindOrder saying it runs before mode is set, so nobody switches it back to mode.

The constructors that fix their mode pass literal values: 0 for the status screen, 2 for the note screen and 4 for the driver search screen. The generic constructor passes its argument. The comment about mode 3 getting its view factory in onStart stays as it is. The same swap applies to the other subclasses: VerificationPresenter casts its ScreenContext to PresenterDependencies directly in the super call, SettingsPresenter switches on screenKind in createController, and OrderPresenter drops its companion object. OrderBaseFragment and BasePresenter need the new two-argument constructors and the screenKind field, and any other subclass calling the old one-argument constructor still needs a look.

Separately, TripState.account is probably now typed as PersonalInfo rather than Account. The local in the order-interactor branch and the import follow that. ControllerSupplier then has to accept a PersonalInfo as its third argument, which I need to check.

Tests should build each mode through each constructor and confirm that bindOrder picked the matching branch, for example that mode 0 gets its factory from the service component. They should build presenters of different modes back to back on one thread and confirm there is no cross-talk. And they should confirm that a construction which fails inside super() leaves the next one unaffected.